Test comments in the boarding pass screen test still say "Job 18" and "job 17", numbers from an old work plan. Someone reading the code has no way to look these up, so the comments should describe the behaviour without them.

The class Javadoc for BoardingPassScreenTest opens with "Job 18:". An inline comment in the check-in setup says the booking was "checked in online (job 17)". These numbers probably come from a task breakdown that is not part of the project, so they tell a reader nothing. The real meaning is already in the rest of each sentence. The Javadoc explains that a checked-in passenger's pass shows the ticket and that a "#" gate stays hidden. The inline comment explains that the check-in link's answer marks the booking checked in.

I only remove the job labels and capitalise the Javadoc's first word. I considered rewording the comments more heavily, but the wording is already accurate, so rewording would add churn without making anything clearer. Nothing the test does changes, so there is no new behaviour to assert. Other test files probably carry similar job references and still need a look to see whether they should get the same cleanup.